The card adapters, including TvShowAdapter, still use unclear names: they read the holder's view through a field named `a`, and they call `bindCard` on `CardBinder`. Now that the code base uses readable RecyclerView names and card binding lives under `SimilarTitles`, these call sites should follow, so the adapters build and read consistently.

In onBindViewHolder, TvShowAdapter maps the position back into the list with a modulo, so repeated circular positions land on a real show. It asks subtitleSource for a subtitle only when a source is set, and otherwise passes null. It then hands the holder's view to CardBinder.bindCard along with the show, the subtitle and showSubtitle. The view comes from `clickListener.a`, an unclear name for what is the standard `itemView`. The binding helper is now meant to be reached as `SimilarTitles.bindCard` in app.navigation.

I change the import and the call to SimilarTitles, and I read the view from `itemView`. The arguments and the modulo stay exactly as they are, so binding behaviour does not change. ScaledCarouselAdapter, MixedContentAdapter and ContinueWatchingAdapter need the same switch. A build should confirm that nothing still refers to CardBinder. A quick check that a wrapped position such as 23 binds show 3 with 10 shows, and still gets its subtitle, pins down that binding behaves as before.